The dashboard's binding inflater relies on unclear types (`fb.q_2`, `gb.j_2`) and a method named `g`. So it is not the standard Kotlin three-argument function type that the base fragment expects, and calls through `invoke` never reach it. It should work as a proper `Function3`, so the fragment can build `DashboardBinding` without reflection.

Right now `BindingInflater` extends `j_2` and implements `q_2`, and its one entry point is `g(Object, Object, Object)`. That method casts the arguments to `LayoutInflater`, `ViewGroup` and `Boolean`, unboxes the flag, and calls `inflate`. Code that holds the object as a `kotlin.jvm.functions.Function3` and calls `invoke` has no link to `g`. I will move the class onto `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3`, and rename `g` to `invoke` so it overrides the real interface method. The cast and unboxing body stays as it is.

The sibling `DashboardBindingInflater` is moving to `Lambda` with `super(3)`. Here I keep a function-reference base, since this class is documented as a reference to `DashboardBinding.inflate`. The static initialiser and constructor arguments probably still need a look to confirm they match what `FunctionReferenceImpl` expects. The usage site in the fragment also needs checking. A test should call `INSTANCE.invoke(inflater, null, false)` and get a `DashboardBinding` back. It should also show that a null or non-Boolean third argument throws at the cast or unboxing.